Publishing or saving a picture post sometimes gets stuck or sends the wrong content. If a post has no content blocks, nothing is ever handed back to the screen, so it waits forever. A second attempt after a failed or finished upload can reuse entries from the earlier attempt. And when an image upload fails, especially with a network error, the loading indicator stays on screen. Every upload round should report exactly its own blocks, an empty post should go through at once, and any failure should clear the indicator.

The presenter builds issueBeanMap once on attach, and upContent starts one upContentImage per item, keyed by position. realoadContent fires when the map holds data.size() entries. Because the map is never emptied, a second round starts with the first round's entries. The size check can then pass early, or the result can mix old URLs with new ones. With an empty list the loop never runs, so nothing ever calls realoadContent. I will clear the map at the start of upContent and call realoadContent with the empty map straight away when the list is empty. The other presenters that build content the same way probably need the same empty-list shortcut. They create a fresh map per round already.

For loading, the image-upload subscriber returns false from autoHideLoading. Its operationError therefore never hides the indicator, and a thrown error like a dropped connection hides nothing either. I will override operationError and onError there to call view.hideLoading before delegating to super. The other subscriber already hides on operationError but not on onError, so it gets the same onError override. I could instead turn auto-hide back on, but the indicator is meant to stay up across several parallel uploads until the content is ready. So only the failure paths should hide it by hand.

The Observable.create that wraps creatImageBuild emits onNext but never onCompleted. The chain therefore never completes, and the subscription probably lingers. I will add onCompleted after the emission here and in the shop and field presenters. Tests should cover these cases: an empty list reaches realoadContent at once with an empty map, and two rounds in a row deliver only the second round's entries. The indicator should hide on both an error code and a thrown error.